In BudgetPeriodUpgradesTask, newMember gives each new period member its id through a fully qualified call, kd.bos.db.DB.genGlobalLongId(), where the rest of the file refers to classes by their short imported names. The call should read the same way as its neighbours, and ids must be generated exactly as they are now.

The newMember helper builds a member DynamicObject through BusinessDataServiceHelper and then sets its fields. Only the id line spells out the package, as kd.bos.db.DB.genGlobalLongId(), because DB is not among the file's imports. Every other class the file uses, such as QFilter, BusinessDataServiceHelper and SaveServiceHelper, is imported and used by its short name. The long form works, but it is inconsistent and harder to read.

The fix is to import kd.bos.db.DB next to the other kd.bos imports and call DB.genGlobalLongId(). This is the same class and method, so id generation does not change. Before adding the import I need to check that nothing else in this file is already called DB, because a clash would force the qualified name to stay. No other file needs to change. A test has little to pin down beyond the code compiling and members still getting non-null global ids.